The image viewer screen's code works but is hard to read. The share button handler and the bitmap-saving helper carry leftover temporaries and misleading names: a local called `bmpUri` actually holds a `File`, not a URI, and the file is called `mFile`, a member-field prefix on a local. The insets lambda uses snake_case names (`root_v`, `toolbar_v`) that clash with Kotlin style. I'd like this cleaned up so the names say what the values are and the code reads idiomatically. Sharing, saving and toolbar padding must behave exactly as they do now.

Right now, when the share button is tapped and `iv.drawable` is non-null, the handler copies the drawable into a local `drawable` and casts it to `BitmapDrawable` to get the bitmap. It then calls `getLocalBitmapFile`, returning early if that gives null, and builds a FileProvider URI from the package name plus ".provider". Inside `getLocalBitmapFile`, the result is held in `bmpUri`. That name is wrong: it is a `File?` that is assigned the written file and returned, and it stays null when an `IOException` is caught. The insets listener names its lambda parameters `root_v` and `toolbar_v`, then pads the toolbar's top with `insets.systemWindowInsetTop` and keeps its other padding.

I will fold the one-use `drawable` temporary into the cast. I will rename `mFile` and `bmpUri` to `bitmapFile`, and `root_v`/`toolbar_v` to `root`/`toolbarView`. I considered going further, for example turning the try/catch in `getLocalBitmapFile` into an expression or using `runCatching`. I'm leaving the control flow as it is so that the error handling, including the `printStackTrace` and the null return, stays the same and the review stays trivial. The unchecked `BitmapDrawable` cast is not guarded before or after this rename, so it is unchanged. The other classes I'm tidying in the same pass get similar treatment: inlined temporaries, a `networkRequest` name, and `Color.WHITE` in place of `-0x1`. None of that affects this file.

Nothing outside this class refers to these locals, so no callers need to change. This is a rename-only refactor, so there is no new behaviour to pin down. A quick check that sharing a loaded image still sends a PNG through the provider, and that the toolbar still clears the status bar, is enough.